The dp-to-pixel conversions across the widgets and activities go through a helper whose class and method names (`llllIllllll1_2.llllIllllll1`) say nothing about what they return. Readers can't tell at a glance that these calls fetch display metrics for density. We want that helper to carry a descriptive name at every call site, with no change in behaviour.

In GenderAgeWidget, `iconSize` is computed twice as density times 12 plus 0.5, truncated to an int. It is set once as the field initialiser and once as the fallback for `getDimensionPixelSize(2, ...)`. Both get density from `io.rong.imlib.llllIllllll1_2.llllIllllll1(ChatApplication.Companion)`. The same pattern appears in AvatarWidget, PeopleRecomView, ChatItemImage, ChoseImageWidget, ImageItemBtn, TextCellHolder, TaskCenterActivity, GiftWallActivity, PackageActivity and the Kotlin VoiceRecordWidget. I am renaming the class to `DisplayMetricsHelper` and the method to `getDisplayMetrics`. That describes what comes back, and `.density` is read from it.

I'm doing a straight rename rather than switching to `getResources().getDisplayMetrics()` on the view's context. The helper may do more than that, and replacing it could change results in field initialisers that run before a context is fully usable. The arithmetic and the `ChatApplication.Companion` argument stay identical. Every importer and every fully-qualified use has to move together, including files not listed here, or the build breaks. A grep for the old name should find nothing afterwards. Compiling the project is the real check, plus a check that GenderAgeWidget's default icon size is unchanged at a known density.